In right-to-left layouts, padded pager content gets its horizontal padding on the wrong sides, because start and end are always resolved as if the layout were left-to-right. The start padding should sit on the start side in both directions, so RTL screens lay out correctly.

PaddedContent.drawContent reads the start and end values from its PaddingValues using a hard-coded LayoutDirection.Ltr. The resulting start and end are then applied to a layout that runs in whatever direction is current. In RTL the start side is the right, but the values came from the left-hand entries. So asymmetric padding, like a navigation-rail or cutout inset on one side, ends up mirrored onto the wrong edge. Symmetric padding hides the bug, which probably explains how it survived. The fix is to resolve in the direction the values are applied in, which is LocalLayoutDirection.current. That direction is available here because drawContent is already @Composable. Hard-coding any single direction would just move the bug.

The top inset still reaches each page through PagerPageContent and is left alone. Any other spot that resolves this padding with a fixed direction probably needs the same treatment, and I still need to check for one. A test should render with asymmetric start and end padding under both LayoutDirection values. It should assert that the start padding lands on the left in LTR and on the right in RTL.